In the "more bang" list, following or unfollowing a tribe updates the count and button on screen. When the row scrolls out of view and is bound again, it shows the old count and follow state. The next tap then does the wrong action. The list should keep the new state.

Today the follow handler in MoreBangActivity reads the count text from holder.count, bumps it up or down, writes it back to the view, and swaps the button's click listener so the next tap does the opposite. It never touches the row's entity, `object`. The change lives only in the recycled view. The adapter probably binds count and follow state from the entity, so a rebound row falls back to the stale values and wires the wrong listener.

I'll keep the view updates and also write the new values into the entity. After a follow, setAttentionNum gets the new count and setIsAttention gets "1". After an unfollow, they get the decremented count and "0". The count is written only inside the existing non-empty-text guard. The flag is set in either case. Resyncing on bind from a server call would be heavier, and it is not needed.

The test should rebind row 1 after the follow, check that it shows followers+1, then tap it and expect the unfollow alert with the count back at followers.